A TCM (traditional Chinese medicine) advice that is saved as a template from the follow-up records form shows up in that form's template list. It should also be offered when a user starts a new medical advice and opens the template picker. Otherwise doctors have to retype prescriptions they have already saved, which defeats the purpose of templates.

Today the test saves the template "补气方" from FollowUpRecordsActivity. It then checks that a single row lists the name and " 党参 15g". The template is probably stored somewhere the picker reached from NewMedicalAdviceActivity does not read, or it is filtered out by type. So SelectTemplateActivity's medicine_template_flowlayout probably comes up empty. I still need to look at how SelectTemplateActivity loads its tags and where TCM templates are written. The fix should make both places read the same storage, not copy the template into a second one.

I'll extend the existing test rather than write a new one, because the saved template is already set up there. The extension opens NewMedicalAdviceActivity with "add". It clicks chooseTempletTextView and opens the started-for-result intent as SelectTemplateActivity. It then awaits exactly one child in the flow layout, which also catches duplicates. The screen grows taller with the extra flow, so I'll set the h640dp qualifier to keep the views laid out under Robolectric.